The data-binding classes check variable ids and property ids against hard-coded integers. setVariable and notifyPropertyChanged use 30 for the view model, and field-change checks use 0 for the whole object. These numbers have to stay in step with the generated BR ids, which can shift when variables or properties are added. When they drift, a binding silently ignores its view model or stops rebinding. The bindings should follow the BR ids however they are numbered.

Right now setVariable in this confirm binding accepts only variableId 30 and casts the value to radio.katv1.viewmodel.Confirm. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(30). onChangeViewModelCode and onChangeViewModel react only when fieldId is 0. The comment tries to keep the two 30s in sync by hand. Nothing ties 30 to the viewModel entry in BR, or 0 to BR._all. When a new bindable variable or property renumbers BR, the binding keeps matching stale numbers and drops updates without any error. I'll point each literal at its symbol: radio.katv1.BR.viewModel for the variable id and the notification, radio.katv1.BR._all for the whole-object check. That way the compiler keeps them correct. I'm not redefining local constants, because that would just move the drift.

The dirty-flag bits and the localFieldId switch are registration slots, not BR ids, so they stay as they are. I'll trim the comment that describes the literal. The same change belongs in the other binding impls: RadioVList, BountySelect, ProfileUserPortrait, RadioList and the rest. Their comments mentioning "fieldId 0" should say BR._all instead. A test should check three things: setVariable(BR.viewModel, confirm) returns true, any other id returns false, and a BR._all notification from the view model or its code field marks the binding dirty.